The multi-touch layout's methods for registering and pressing touch children are named as if they only handle joysticks. In fact they take every PointerListener, buttons included, with a boolean flag telling joystick-like views apart. The misleading names make the gamepad code harder to read and hint that buttons are handled some other way. The method names should describe what the methods really do, and touch behaviour must not change.

MultiTouchLayout exposes addJoystick(PointerListener view, boolean isJoystick), which gives the view a generated id and adds it as a child. Joysticks and other components both go through it. GamepadActivity calls it for every component view and passes isJoystickType, which is true for JoystickView and DirectionalPad. Inside the touch dispatch, the private pressJoystick runs for both branches. It runs when a joystick is claimed or keeps being driven outside its rect, and also when an ordinary child is pressed by a pointer that isn't already holding something. It calls onPointerDown and records the pointer in pointerViews. Both names are narrower than the behaviour, and the isJoystick parameter already carries the distinction.

I'll rename the public method to addPointerView and the private one to pressView. The bodies stay exactly as they are, so press, release and claim logic is untouched. I could instead split the work into separate joystick and button methods, but the dispatch code depends on one shared path plus the flag, so a split would add duplication for nothing. The only outside caller I know of is in GamepadActivity, and it has to be updated. I still need to search the project for any other references to addJoystick. No behaviour changes, so the existing touch tests should pass unchanged. A compile check covers the rename.